The crop screen of the photo editor does not work with the current Android support library. CropFragment is written against unclear one-letter names for its base class, its lifecycle methods and its helpers. The fragment framework never calls methods under those names, so the class will not build, and its view would never be created or torn down. It also refers to fields of EditingActivity under names the editor does not use. The crop screen should build and behave normally again: it shows the photo passed to it, applies or cancels the crop, and gives the editor back its bottom bar.

Today CropFragment extends a class named `l` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.crop_fragment, and it overrides `n()` and `o()` to ask the activity to trim memory. It reads its photo from `g().getParcelable("photo")` and calls `h().onTrimMemory(...)`. It leaves through `j().b()`. The intent is clear from the comments and the call shapes. `a` is the view-creating callback, `n` and `o` are the view-destroyed and destroyed callbacks, `g()` returns the arguments bundle, `h()` returns the host activity, and `j().b()` pops the fragment back stack. None of these are real support-library names. The class cannot compile against the library, and @Override on those methods would fail.

The fix is to use the library's real names: Fragment, onCreateView, onDestroyView, onDestroy, getArguments, getActivity, and getFragmentManager().popBackStack(). I could instead keep the short names and add a thin base class that maps them. I reject that. The framework would still call only onCreateView and the other real callbacks, so every short name would need a forwarding shim, which adds indirection and fixes nothing. With the real names, @Override does useful work: it stops the build if a signature drifts. The comments that mention `g()` and `o()` have to follow the rename, or they will point at methods that no longer exist.

The fragment also reaches into EditingActivity's statics. It refers to `fragmentContainerLayout` and `sourceBitmap`. The editor's own code names the image field `mainBitmap`, which is what the editor tests read, and the container is probably `fragmentContainer`. I will check that field in EditingActivity before I rename. Applying a crop must write the cropped bitmap into `mainBitmap`. Otherwise the next tool would work on the uncropped image even though the screen shows the cropped one. The code calls getCroppedBitmap twice, once to store and once to display. I am leaving that as it is for now.

There are some edge cases. The comment says the "photo" entry is optional, and a null bitmap just leaves the crop view empty. But getArguments() itself is null if the fragment was created without a bundle. I need to confirm that every place that creates CropFragment sets arguments. In onDestroy the fragment is normally still attached, so getActivity() should not be null there. The delayed Runnable is different: after 200 ms it calls getFragmentManager() and getActivity(), and if the user has already left, those could be null. I want to check how the editor guards against a second tap during that window. The SDK_INT >= 14 guard around onTrimMemory stays as it is.

Other code probably needs the same treatment. EditingActivity almost certainly adds this fragment through calls that have unclear names too. It also has to expose `mainBitmap`, `mainImageView`, `bottomLayout`, `fitImageToScreen()` and the container field under the names used here. I will go through the other fragments of the editor in the same way.

A test should run the editor under Robolectric. It should open the crop screen with a photo in the arguments and check that the CropImageView shows it in FIT_IMAGE mode. After the crop button and the 200 ms delay, it should check that EditingActivity.mainBitmap is the cropped size, that mainImageView shows it, that the bottom bar is visible, that the container is gone, and that the back stack has been popped. The back button should leave mainBitmap unchanged and restore the same views.